The home browse test reads the notice strip through whatever view the TextSwitcher reports as current. Under Robolectric that is not where new text lands, so the assertion is unreliable. The test should read the notice the way the new notice-strip tests do, through one shared reliable helper, so both agree on what the strip shows.

Right now BrowseHomeTest finds tvNotice as a TextSwitcher and casts getCurrentView() to TextView to check the second-newest headline. Robolectric's ShadowViewAnimator keeps its own displayed index, and ViewSwitcher.getNextView() never reads it. So TextSwitcher.setText always writes into the switcher's second child, whichever one the shadow calls current. Reading getCurrentView() can return stale or empty text, depending on how the rotation has gone so far.

The notice-strip test being added needs the same read many times, so I'm putting it in HomeScreens as notice(View). It reads the switcher's child at index 1. Here I replace the inline lookup with that call, drop the TextSwitcher import this file no longer uses, and add the static import. Keeping TextView is fine, since text() probably still needs it. The assertion should still pin "端午节前金饰消费回暖", the second of the newest three, as the initial notice. I won't try to make getCurrentView() work by advancing the animator. The text lands in the second child however far I advance the shadow's index, so I'd be testing Robolectric rather than the app.